In QMSSyncIntentService, the local holding the session user's first name is called `userName`, while its sibling is `lastName`. That name reads like a login or display name and misleads anyone reading the sync call that passes both. Rename it so it plainly says it is the first name, with no change in behaviour.

The sync code reads the session user's first and last name from SessionManager and passes both, right after `details`, as the last two arguments of the call it then runs. The first-name value is stored in `userName` and the last name in `lastName`. That mismatch suggests the first value is an account identifier, not a personal name, which could lead someone to pass the wrong field later. Renaming it to `firstName` matches both `getFirstname()` and its partner `lastName`.

The variable is local, so only its declaration and its one use as an argument need to change, and the arguments stay in the same order. I leave the missing null check on `getUser()` as it is, since the existing comment already flags it and it is a separate matter. There is no behaviour to test beyond the code still compiling and the same values reaching the call.